The view-binding class for the help/feedback browser screen uses cryptic single-letter names. It looks up its five views through `Utils.b` and releases them through a method called `a()`. Because of this it does not match the `Unbinder` contract that callers expect, which is an `unbind()` method, and readers cannot tell what either call does. The class should bind the same views by id and release them through the standard binding API names, in line with the other screens' binding classes.

Right now `HelpFeedbackBrowserActivity_ViewBinding` stores the activity and assigns `titleBar`, `mBrowserView`, `mProgressBar`, `statusLayout` and `tv_submit` by calling `Utils.b` with the source view, an id, a field description and the expected class. The override that clears them is named `a()`. It copies `target` into a local, and because `this.target` gets cleared first, a second call throws instead of clearing again. The class implements `Unbinder`, and anything that calls the unbinder by its interface name probably expects `unbind()`, so a method called `a()` does not line up with that. The fix is to rename the override to `unbind()` and to switch each lookup to `Utils.findRequiredViewAsType`. The arguments stay the same: id, the "field '…'" description, and target class. I'm renaming rather than adding a delegating `unbind()` alongside `a()`, because keeping both names would leave the confusing one in place.

The two comments that mention `a()` need to say `unbind()`. The sibling binding classes get the same treatment: `BrowserViewActivity`, `HelpFeedbackActivity`, `BlindBoxActivity`, `GiftRankFragment` and `PersonInfoOActivity`. Some of those also swap `e.b.a` or `h.b.a` imports for `butterknife.internal.Utils`. Whatever `Utils` this file imports still needs a look to be sure it is the one that provides `findRequiredViewAsType`. A test should check that binding fills all five fields with views of the right types. It should also check that `unbind()` nulls them, and that calling `unbind()` a second time throws `IllegalStateException`.